The referral list parsing in onPostExecute is full of defensive null checks and null resets around the JSON response that can never take effect. They hide the real control flow. I want the parsing to read plainly, consistent with the other loader tasks that get the same tidy-up.

Right now the task clears activity.responseJson and activity.responseArray to null and then builds a new JSONObject from the result. If that fails, it returns in the catch. That means responseJson is never null where it is checked afterwards. The org.json getJSONArray call either returns an array or throws JSONException, so the guard on responseJson and the ternary around responseArray.length() are dead branches that suggest a null state the code can't reach. I'm dropping the resets and guards rather than adding more defensive checks, and I'm doing the same across the sibling tasks so they all follow one pattern.

The edge case to confirm is the catch around getJSONArray("ReferPatientListView"). If it only prints the stack trace and falls through, then without the reset, responseArray could be stale or null when position is computed. I need to check that it returns, as ReferralListLoadTask's does. A test should feed a valid reply, malformed JSON, and a reply missing the key, and check what referrals and position hold in each case.